When a pack has fewer than five preview images, the unused preview slots on the pack detail screen keep showing images from whatever pack was bound to that view earlier. That shows wrong artwork. Slots past the pack's own previews should appear empty.

Right now the binder takes numImages as the smaller of 5 and itemData.previewImages.size(). It loads each of those URLs into holder.getPreviewImage(i) through Glide, and it leaves the other slots alone. The comment even says so: with three images, slots 0 to 2 load and the rest keep their earlier content. Views are probably reused across packs, so a slot left alone still holds the last pack's image. Glide may also finish an old request into it later.

The fix is a second loop from numImages up to 5 that calls Glide.with(activity).clear on each leftover slot. I'd rather clear through Glide than call setImageDrawable(null) on the view myself. Glide's clear cancels any pending load for that target and frees the resource, so a late callback can't write an old image back. I'll update the comment to match. Edge cases to test: a pack with zero previews clears all five slots, and a pack with five or more clears none. A test should bind a five-image pack, then a three-image pack into the same holder, and check that slots 3 and 4 are empty.